Events whose start or end time is unknown have no shared way to say so. Each place that builds or reads such an event picks its own placeholder, so rows are compared inconsistently. Code in Kotlin and Java needs one agreed "unknown date" value on the event model.

The PrireRoEvent data class has Joda time types available (DateTimeZone is already imported), but it defines nothing that marks a start or end time as unknown. Callers that lack a date probably build their own placeholder, maybe a fresh DateTime each time. That makes equality checks and "is this unknown?" tests depend on which placeholder someone happened to choose. I want one canonical instance on the model so every row compares against the same object. I'll add a companion object constant holding DateTime(0L), which is the epoch. It gets @JvmStatic so Java callers can reach it as a static on PrireRoEvent rather than going through the Companion.

An alternative is making the dates nullable, but that would ripple through every consumer and through Jackson mapping. A sentinel is less disruptive. The risk is that the epoch could clash with a real date, though that is unlikely for events. The call sites that currently build placeholders still need a look so they can switch to the constant. A test should check that an event built without dates reports the sentinel and compares equal to it.